In SBookCoverView, the field that holds the probability picker for the cover mask color is named mPorb, which looks like a typo and does not say what it is for. Rename it so its purpose is clear to anyone reading or extending the fragment.

Right now the fragment builds an SProbability from equal weights, one per entry in MASK_COLORS, and stores it in mPorb. When the view is created it calls elect() on that object to get a mask index, then resolves the color from that index and keeps it in mMaskColor so the content activity can use the same color. The name mPorb is unclear and sits next to mMaskColor without showing that the two are connected. Since the object exists only to choose the mask, I'm renaming it mMaskProb. A generic name like mProb would fix the spelling but still not say what the probability is for.

This is a private field, so the rename touches only its declaration, the constructor assignment and the elect() call. Behavior stays the same: weights, selection and color lookup do not change. Nothing new needs a test, only a build that compiles.